The cruise settings screen reports analytics through generic helper names (reportCruiseMode, reportCruiseSwitch, reportCruiseTime). These names do not say which device feature the events belong to, so the reports are hard to tell apart from other cruise-like settings. The calls should go through the dome-camera-specific StatisticHelper reporting methods, so the events clearly describe dome camera cruise state, switch and time. The arguments and the user-initiated-only behaviour stay the same.

Today CruiseSettingFragment reports three events. It calls reportCruiseMode when the user changes the mode, guarded by deviceInfo != null && userClick, and passes mode == 0 as the preset flag. It calls reportCruiseSwitch from the switch handler with isChecked. It calls reportCruiseTime with allTime, which is true when startTime == 0 and endTime == 3600 * 24. Each call passes getActivity() and deviceInfo.deviceModel. The problem is only naming: the methods say "cruise" but not that this is the dome camera feature. StatisticHelper's reporting methods should carry that scope: reportDomeCameraCruiseState, reportDomeCameraCruiseSwitch and reportDomeCameraCruiseTimeState.

I am changing only the call sites. The guards, the boolean arguments and where each call sits in the flow all stay as they are, so the event semantics do not move. The mode report still fires before the optimistic overwrite, and it still fires only on user clicks. I still need to check that StatisticHelper defines these methods with the same (Context, boolean, model) signature, and that nothing else calls the old names. Alongside this, CruiseModeDialogFragment moves to ArrayWheelAdapter and setViewAdapter, with no change in behaviour. A test should check that each handler calls the matching dome-camera method with the same flag values.